The cricket model getters are named inconsistently. Partnership, Batsman, Bowler, BowlingFigures and Innings each spell runs, balls, overs and player ids differently, which makes the parsed match data awkward to read and test. The accessors should use one short, consistent vocabulary across these classes.

Today Partnership exposes long accessors that copy the JSON field names, such as getFirstPlayerId, getFirstPlayerRunsScored, getTotalBallsFaced, getTotalRunsScored and getRunrate. The sibling models use their own patterns, for example getRunsScored, getBallsBowled and getOversBowled. I want the same nouns everywhere: getRuns, getBalls, getOvers, getWickets. In Partnership that gives getFirstBatsmanId, getSecondBatsmanId, getFirstBatsmanRuns, getSecondBatsmanRuns, getBalls, getRuns and a properly cased getRunRate. The two strike flags become isTeamOne and isTeamTwo. The private fields and their @JsonField keys stay as they are, so parsing is not affected and only the public names change.

Callers of the old names across the app will break and need updating, so I still need to find every use. A Robolectric test against the stub cricket server should check that the partnership of the chase innings reads getFirstBatsmanId as 1102 and isTeamOne as true. That confirms the renamed accessors still return the parsed values.